The receivers and requestors compare service types, payload formats and BIF logging kinds against bare numbers such as 1 and 2. These magic values are easy to misread or mix up. The code should express each comparison through the named meaning it stands for, and behaviour must not change.

In FFReceiver, the fire-and-forget path checks whether `svcProfile.getMessageFormat()` equals 1. If it does, it builds the `BusinessMessage` from a `String` decoded with the platform default charset. Otherwise it keeps the raw atom bytes. The comment explains the meaning of 1, but the literal itself says nothing. The same literals appear in RRReceiver, RRRequestor, Receiver and Requestor, where 1 and 2 mean text and binary payloads in some places, request-reply and fire-forget services in others, and context and transaction BIF logging kinds in still others.

I'll use the named text-payload constant from `BAIConstants`, the same one the sibling classes use. A local constant would only duplicate the meaning in another place. This assumes `BAIConstants.PAYLOAD_TEXT` equals 1, which I still need to confirm in that class. The else branch stays as it is, so any format other than text still keeps the raw bytes. A test should pin down that format 1 yields a text message and that other formats yield binary ones.